The receive loop in the backup transfer code has broken indentation and closes the output stream by hand. It already runs inside a `use` block that handles closing. The block should be tidied so its structure reads correctly and the stream is closed exactly once. Behaviour should not change.

In `Backup`, the received archive goes to `received_backup.zip` in the cache dir through a `FileOutputStream` wrapped in `use { fos -> ... }`. Inside that block, the buffer setup, the read loop that writes chunks and reports `onProgress` when `totalBytes > 0`, and the final flush all sit at the outer indentation level. That makes it look as if they run after the `use` block. There is also a stray blank line, and an explicit `fos.close()` follows `fos.flush()`. `use` closes the stream on exit anyway, so the manual close is redundant and means a second close call.

I am re-indenting the body one level so it visibly belongs to the `use` lambda, keeping `fos.flush()`, and dropping `fos.close()`. The progress math, the loop condition and the buffer size stay as they are. No other code needs to change. A test should confirm that the received file's bytes match what was sent, that progress reaches 1.0 when `totalBytes` is known, and that the later merge step can still open the zip.